When the ayet reader is opened with a "scrollTo" extra, it ignores a non-negative value and does not open at the requested ayet. It should open scrolled to that row, so that links into a specific ayet land where the caller asked.

In this activity's setup, `ayetList` is loaded from `PaginateAyet.currentPageAyetList()` and `Constants.SCROLL_TO_AYET_ACTIVE` is switched on. The "scrollTo" extra is then read into `scrollTo`. Only the negative case does anything with it: it resets both `Constants.SCROLL_TO_AYET_INDEX` and `scrollTo` to 0. A valid value of 0 or more never reaches `SCROLL_TO_AYET_INDEX`, which the scrolling probably relies on. So the index stays at whatever it held before, and the requested row is lost.

Rather than adding an else branch, I assign `SCROLL_TO_AYET_INDEX = scrollTo` once, after the negative clamp. That covers both paths with a single write, and the negative case still ends up at 0. The no-extra branch, where the open type chooses the start, stays as it is. A value past the end of `ayetList` is not bounded at this point, and that still needs a look. A test should build the activity with a "scrollTo" of 3 on an opened page and assert that the first visible row is 3.